Reloading comments on a profile post passes state the comment screen does not really use: separate load-more, has-more and failure flags. A reload needs the post it belongs to, a place for the loaded comments and a real error value, so the screen can show what went wrong and keep the post in sync.

Today `reloadComments` takes the list scroll state, page count, the loading and refreshing flags, then `loadingMore`, `hasMore` and `failed` booleans plus the selected index. It reads the current page first and forwards everything, with `current` and `true`, to a shared loader. The three booleans say "something failed" and "more may exist" but carry no error detail, no handle to the post and nowhere to put the comments. I replace them with `error: MutableState<Any?>`, `post: MutableState<FCProfilePost>` and `comments: MutableState<Any?>`, importing `FCProfilePost`, and forward them in the same slots to the loader.

Keeping the parameter order and the read-page-then-reload flow keeps the change small. I could add the new states alongside the old flags, but that would leave dead booleans to keep in step. The loader's own signature and every caller of `reloadComments` probably need the same swap, and those still need a look. A test should pin down that a reload asks for the page currently shown, stores an error value on failure and fills `comments` on success.